The adapter delegates extend a base class named a_2 and override methods named b and d. These names say nothing about their role, which makes the delegates hard to read and maintain. The delegates should extend AdapterDelegate, the library's own base class, and their overrides should carry their real names, isForViewType and onCreateViewHolder.

Right now ClipAdapterDelegate extends com.hannesdorfmann.adapterdelegates4.a_2. Its override b(int, Object, List) casts the item to ClipDiffItem and forwards to isForItem. Its override d(ViewGroup) switches on type to build a view holder. The names a_2, b and d are unclear, so a reader has to work out from the bodies which one decides matching and which one creates holders. The fix is a rename to the library's API names: the superclass becomes AdapterDelegate, b becomes isForViewType and d becomes onCreateViewHolder. Behaviour does not change, and that includes the ClassCastException thrown for items that are not ClipDiffItem.

The base class and its subclasses have to agree, so this can't be done in one file. HeroBannerDelegate, HomeSectionDelegate, RegBannerDelegate, ClipProductAdapterDelegate, HamburgerItemDelegate and ViewTypeDelegate get the same renames. Comments that mention d() get updated too, and RegBannerDelegate's import changes. The bind method, c, probably stays as it is for now; I still need to look at that. Because every override carries @Override, the compiler catches any subclass I miss. The build passing, plus an adapter test that the same delegate is chosen for the same item, pins the change down.